When one app is dragged onto another on the home screen, a folder is created. There is no check that this folder's icon actually draws the icons of the apps it contains. Users expect a folder to preview its contents. A regression here could go unnoticed, so the behaviour needs a test that fails if the folder draws a blank or generic icon.

The drag-and-drop tests already cover dropping a shortcut onto another shortcut and making a folder. They find views by label, start from a launched Launcher, and use the cellCenter and drag helpers. They check placement through CellLayout.LayoutParams cellX and cellY, but nothing checks what the folder view renders. I want a test that gives "Settings" and "Browser" recognisable icons before the drag. It then drops Settings on Browser's cell, finds the resulting "Folder" view, and draws it into a canvas. Finally it asserts that both icons show up in what was drawn. The ShortcutInfo tags are where the icons live, so I set the icon field on each tag directly.

Comparing pixels under Robolectric is not reliable. Instead I label each bitmap with a shadow description through a small helper, and read the shadow canvas description after draw. The assertion message includes the whole drawn description, so a failure shows what was rendered. One edge case is the folder view's size. If it has zero width or height, creating the bitmap will probably fail, so the test relies on the layout pass that the existing helpers trigger. This change touches the test file only, plus the Bitmap and Canvas imports.